The chat UI code still imports Compose types through short, non-standard package names such as runtime.Composer and composables.ComposableLambdas. These do not match the real androidx.compose packages. The code should point at the actual Compose runtime types so that the module resolves and builds against the library.

Right now AnimatedBannerLambda imports runtime.Composer and composables.ComposableLambdas. It uses ComposableLambdas.remember to wrap the SelectionPanelContent lambda under the fixed key -640390545 before handing it to androidx.compose.animation.a_2.b. That animation call is already fully qualified under androidx.compose, so the project clearly builds against the real library. The short package names are probably stale aliases. The fix is to import androidx.compose.runtime.Composer and the runtime's ComposableLambdaKt from androidx.compose.runtime.internal, and call remember on that.

I am keeping the key, the captured fields, the argument order and the 196608 flag as they are, so behaviour should not change. The comment mentions the helper by name and needs updating too. This is part of a wider remapping. Sibling lambdas such as ScreenContentLambda move to material3, foundation.layout and ui packages, and ButtonScope becomes RowScope there. Other files also need checking. The build should compile, and a UI test should confirm the banner still shows and hides with isVisible.